AppFlags is reached through several packages (debug, flags, app, env), and its debug flag goes by several names (debugMode, debugEnabled, DEBUG). Code checking the same switch looks inconsistent, so each call site needs a single canonical import and field name.

Right now DebugLog.log imports AppFlags from com.velbeno.utility.debug and ORs AppFlags.debugMode with TestConfig.isEnableDebugLog(), PreferenceStore.isDebugLogOfEventEnabled() and DebugLog.isLogEnabled() to decide whether to report through LogDispatcher. Other callers import AppFlags from the flags, app and env packages too. The debug switch also appears as debugEnabled and DEBUG, lite mode as isLiteMode, and the magic-emoji switch as both disableMagicEmoji and MAGIC_EMOJI_DISABLED. I'm settling on com.velbeno.utility.config.AppFlags with the fields debug, lite and magicEmojiDisabled. I'm not keeping aliases, because aliases would preserve exactly the drift I'm removing.

Here I only change the import and swap debugMode for debug. The OR chain and its order stay the same, so the logging condition is the same as long as debug holds the value debugMode held. I still need to check that for the other renamed flags too. The same rename runs through TestConfig.isTestEnvironment, MagicFaceManager, LaunchTracker, KwaiMediaPlayer, the camera classes and PhotoFilterV3Fragment. Its static filter list reads isLiteMode at class load, so initialization order matters there. A compile of the whole project is the main check. A test should confirm that DebugLog.log reports when only the debug flag is set, and stays silent when every condition is false.